The vote dialog adapter still uses names carried over from a goods/shopping list: the constructor parameter is goodEntitities (misspelled) and the selection helper talks about goodsSelect and forumItemEntity. Anyone reading the vote code is misled about what the list holds. Rename these so they describe vote options and a selection, with no change in behaviour.

VoteDialogAdapter takes a layout id and a list of ItemSelectEntity and hands both to BaseQuickAdapter. getSelectedItems walks mData and collects every entry whose isSelect is true. The doc comment says the result holds at most one item, because a tap clears the other selections. The logic is fine, but the names come from some goods context. goodEntitities is misspelled, goodsSelect suggests product picking, and forumItemEntity is vague. I'll rename the parameter to entries, the accumulator to selected, and the loop variable to entry.

The constructor parameter is positional, so callers should not be affected. Still, I need to check whether any Kotlin caller passes goodEntitities as a named argument, because that call would break. I'm deliberately leaving everything else alone: the var declaration, the explicit ArrayList type, and the !! on each entry. Changing those mixes style with renaming and could change behaviour if mData can hold nulls. Nothing observable changes, so no new test is needed. Any existing test that checks getSelectedItems returns only the entries with isSelect set should still pass.